The purchase history row's image view is being renamed in its item layout, and the view holder still refers to it by the old name. The row has to keep loading each purchase's icon and showing it greyed out, and the project has to build again.

On each bind, PurchaseHistoryViewHolder sets the binding's purchaseHistory. It then passes item.iconImgUrl to ImageLoader.loadImage through an ImageRequestData aimed at itemPurchaseHistoryBinding.iconImage. Next, it sets a SRC_IN colour filter in lookGrey on that same view. The binding field comes from the view's id in the item layout. Once that id becomes thumbnail, the generated binding no longer has iconImage, so both references fail to compile. I could keep the old id in the layout, but the rename is probably there to match naming used elsewhere. So I follow it here instead of working against it.

Both calls have to move together. If the image loaded into one view and the tint went onto another, the icon would show in full colour. The filter is still set on every bind, so recycled holders stay grey. I still need to search for any other uses of iconImage on this binding, such as layout expressions or tests. A test should check that binding a PurchaseHistory sends the image request to the renamed view and that the view carries the lookGrey SRC_IN filter.